Private browsing isn't private enough, and it damages normal browsing. While a private tab is on screen, the WebView still accepts cookies. Closing all private tabs also wipes the saved list of normal tabs, so the user loses their regular session. A long-press on a page spot that has no link can crash the context menu too. The wanted outcome is this: private mode takes no cookies, normal mode takes them again after switching back or returning to the app, closing all private tabs leaves normal tabs saved, and a context menu opened on a non-link does not throw.

In onAllTabClose, sessionManager.removeAllTabs(this) runs every time, whatever privateT says. So clearing the private list also clears the persisted normal tabs. I'll make that call run only when privateT is false. The private branch already empties privateBrowserFragmentTestList on its own. For the context menu, the href lookup sends a Message and then wraps getString("url") in Objects.requireNonNull. If the bundle has no url, that throws. A plain null check before isEmpty() fixes it, and the Objects import goes with it.

Cookies are the subtle part. CookieManager is one global for the whole process, so it can't be set per tab. It has to follow whichever mode is on screen. onTabSelected already updates isPrivate there, so I'll call setAcceptCookie(!privateT) beside it. That alone isn't enough. On pause and resume, every resumed tab probably configures cookies for its own mode, and the private pager's fragments are among them. Whichever fragment resumes last would then decide the setting. To fix that I'll override onResumeFragments and, after super, apply setAcceptCookie(!isPrivate). This way the activity has the final word once all fragments have resumed. I still need to check how the fragments set cookies to confirm this ordering holds.

The test should start a page in a normal tab and open two private tabs. It should then assert that cookies are refused and that history and searches stay empty. The saved tabs should still hold the one normal tab. Next it selects tab 0 in normal mode and checks that cookies are accepted, both right away and after a pause/resume cycle. Finally it goes back to private, closes all, and checks that the private list is empty while the saved normal tab remains.